In FAdsMediationManager, several private fields and one getter have names that do not match what they hold. The InterstitialReportingThresholdUseCase is stored in a field named as a reward helper and built by a method named as a waterfall getter. The ActivityTracker lives in a field named as a system helper. The listener that re-applies CCPA settings on activity state changes is named as an ad inspector listener. These names mislead anyone reading the lifecycle or interstitial wiring code. I want each of them renamed to match its type and purpose, with behavior left exactly as it is.

The manager keeps lazily created collaborators in nullable private fields. The field typed as InterstitialReportingThresholdUseCase is called rewardHelper. The lazy getter that fills it with a DefaultInterstitialReportingThresholdUseCase is called getWaterfallHelper. That is confusing, because a separate field named waterfallHelper already exists, and its type is CustomTimeoutInitUseCase. Someone reading the interstitial construction in the ADMOB_PRELOADING branch or the default branch, where getWaterfallHelper(activity) is passed, would reasonably think a waterfall object goes in, when the actual object is the reporting threshold use case. Likewise, systemHelper holds the ActivityTracker that getActivityTracker creates through ActivityTracker.Companion.create. And adInspectorListener is an ActivityTracker.Listener whose onStateChanged calls applyCcpaFromActivity on the current activity, which has nothing to do with an ad inspector.

The fix is purely a rename. rewardHelper becomes reportingThresholdUseCase and getWaterfallHelper becomes getReportingThresholdUseCase, so the field, the getter and the type all line up. systemHelper becomes activityTracker to match its type and its getter. For the listener I choose connectionRefreshListener. The field comment says onDestroyAd clears it, and the destroy path nulls it next to FAdsConnectivity.clearConnectivityManager(), which ties it to refreshing state as the activity changes. I weighed a name built around CCPA instead. I stay with the refresh framing because the listener reacts to tracker state changes in general, and the CCPA call is simply what it does today.

I don't restructure anything. The comment stating that the use case is created once, and that setListener does not update the listeners it captures, stays accurate. I keep the lazy null-check pattern as it is, along with the constructor arguments: getFeatureProvider(getAdParams()), getAdParams(), getLoadListener(activity) and listener. Changing those would be a behavioral change outside this cleanup.

Every reference has to move together. detachActivity and attachActivity pass the listener to removeListener and addListener. The destroy path assigns it null. Both interstitial constructions call the getter. getActivityTracker reads and writes the tracker field. All of these members are private, so callers outside this file should not be affected. Still, I will search the project for reflection or string lookups of the old names, because those would not fail at compile time. I also keep waterfallHelper and getTimer untouched. The waterfallHelper name already matches its type, and renaming the old getter removes the collision with it.

One edge case deserves care. The destroy path sets the listener to null, so a later detachActivity could pass null to removeListener. That is existing behavior, and the rename neither fixes nor worsens it. The destroy path may also need to reset the use case and tracker fields. I will check that separately rather than fold it into this change.

Tests should show behavior is identical. Creating an interstitial in the preloading mode and in the default mode should both still receive a DefaultInterstitialReportingThresholdUseCase, and the same instance on repeated calls. Attaching and then detaching an activity should register and unregister the same listener on the same tracker instance. An activity state change while attached should still trigger the CCPA re-application. A clean compile, plus these lifecycle and interstitial tests passing, is enough to pin down a refactor like this.